Several lambda bodies in the Compose-related internals, and the test that drives them, call opaque wrapper types for lifecycle, LiveData, futures, OkHttp calls and WebSockets. Examples are B_2/H for lifecycle observers, W_2.k and .d() for LiveData, z.k and z.join for the future, yg.h_2 for the call and Hg.g_2 for the WebSocket. Their intent is hard to read and the test has to build odd adapter objects. These paths should work directly against the real AndroidX Lifecycle, LiveData, OkHttp and future APIs, with the observable behaviour left as it is, so that the code and its tests read plainly.

Today the u_2 lambda's default branch removes a lifecycle observer through B_2.b with an H argument. The s0_2 lambda reads LiveData values through .d() casts, sets values through W_2.k, completes the task future's exception through z.k, and cancels or closes through the yg.h_2 and Hg.g_2 wrappers. The test mirrors this. It builds a LifecycleOwner around B_2, an observer implementing H, and a WebSocket proxy wrapped in Hg.g_2, and it checks the failure cause via z.join. Because these names are unclear, nobody can tell from the code that branch 16 is just a WebSocket close with code 1001 and a null reason.

I am switching the callers to the platform types: Lifecycle.removeObserver with LifecycleObserver, MutableLiveData.value, setException on the future, Call.cancel and WebSocket.close. Then the test can hand in a plain LifecycleRegistry, a LifecycleEventObserver and the raw proxied WebSocket. I prefer this to adding more adapters around the wrappers, which would keep the indirection. The future assertion moves from join to get. The test unwraps exceptionOrNull()?.cause, and get probably wraps the failure in an ExecutionException whose cause is the original IOException, so the expectation stays cause-equal. This assumes z is a standard future type and still needs a look. Whether the old wrappers have other callers also needs checking before I drop them.

The test should pin down several behaviours. Branch 3 must detach the observer, so moving the registry to RESUMED does not bump disposed. Branch 13 must pass a RuntimeException's cause through to the future. Branch 15 must cancel the real Call. Branch 16 must invoke close with exactly 1001 and null. Branches 3 and 14 must still throw NullPointerException when given a null capture.